Listing job classes ignores the "show disabled" option: disabled entries come back even when only enabled ones are wanted. A user with no permitted organisations also sees every job class instead of none. Job class queries should honour the enable state the way job family queries already do, and should return nothing to a user without organisation permission, because that user should not see any job classes.

Right now `queryJobClass` starts from the always-true "1 = 1" filter, so `isShowDisable` never limits the result. The fix is to start from the same enable condition `queryJobFamily` uses. When `isShowDisable` is true, that condition is `enable != "10"`. Otherwise it is `enable = "1"`. The permission filter is then ANDed on as before.

The second problem is in `getClassFilter`. When the user lacks all-org permission and `getHasPermOrgs()` is null or empty, it returns null. But `queryJobClass` reads null as "nothing to add" and skips the AND, so a user with no permitted orgs sees everything. The caller could short-circuit on null instead, but null probably also stands for "no restriction needed", so that would mix up two meanings. It is cleaner to return a filter that matches nothing, `1 = 0`. Callers that null-check and AND keep working unchanged and correctly get no rows. `queryJobFamily` keeps returning null in this case.

Tests should check that `queryJobClass(7L, true)` returns an empty array when the permitted-org list is empty. They should also cover `queryJobId` with "jobfamily", which probably depends on this filter. The old assertion that `getClassFilter` returns null no longer holds and has to go.